When switching a budget version, the view that should list the control records still sitting on the original (source) budget version comes back empty. The DAO method always returns nothing. Users need those pending records listed so they can see and carry out the switch.

The method in GLSwitchResultDAO already builds the query. It gets the control type from the config's source account through getCtrlType, then calls findCtrlRecords on the element matching BO with the extra SQL. After that it iterates the result with an empty loop body and returns null. So the query runs, but its rows are dropped, and callers get no pagination object at all.

I'll collect each row, cast to CtrlRecordDTO, into a new list. I'll put that list into the caller's PaginationDTO and set totalrows to the list size. If the caller passed no page, I'll create one so the return value is never null. An empty or null result should give a page with an empty list and zero rows. findCtrlRecords is called without the page, so the result holds every record rather than one page's slice. A test should check that records on the source version come back with a matching total.